The inventory screen still reads each item's date through the old getter `getDate()`. The inventory model now names that accessor `getInventoryDate()`, so the code no longer lines up with the model. Both the shared HTML summary and the CSV export should keep showing each item's inventory date as they do today.

In InventoryFragment the inventory date is read with `getDate()` in two places. One is the HTML summary, where each item's line starts with "- ", then the `inventory_date` label and then the date. The other is the CSV row builder, where the date is the first cell of every row. The inventory item's date accessor is now named `getInventoryDate()`, in line with other models that now use clearer names, such as the rearing entries' `getStartDate()`. So both call sites have to move to the new name. Nothing else changes: the label, the separators, the category lookup and the empty-cell handling for unknown categories all stay as they are.

I am only renaming the calls. I am not adding a compatibility alias on the model, because keeping two names for the same field would invite drift. Other callers of the old getter elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the summary text and the first CSV cell both carry the item's inventory date.